In the search results screen, when loading a later page fails, the page counter stays advanced. The next pull-up then requests the page after the failed one, and that page's results are silently skipped. A failed load should leave the counter on the last page that loaded, so a retry fetches the missing page.

The onFailure handler of the page request branches on whichPage. On page 1 it cancels the progress dialog, shows emptyLayout and disables pull-to-refresh. On a later page it only calls onRefreshComplete and shows the open_load_fail toast. The rows already loaded stay in the list. currentPage was probably moved forward before the request went out, and nothing moves it back on failure. So the next load asks for the page after the failed one, and the failed page is lost. The fix is to set currentPage to whichPage - 1 in the later-page branch. I derive it from whichPage, not by decrementing currentPage, because whichPage is the page this request was for. That keeps the value right even if currentPage changed while the request was in flight.

The page-1 branch needs no change, since pull-to-refresh is disabled there. I still need to check where currentPage is incremented, to confirm this matches that logic. A test should fail page 2, trigger load-more again, and assert that page 2, not page 3, is requested.